The visitor-pass test only checks that the QR image view has some bitmap. It would still pass if the real server QR image were never fetched or saved for sharing. The test should confirm that the server's 200 x 200 QR image is shown and that a non-empty share file lands in the cache directory.

After a visitor pass is created, the test checks that the created-info panel is visible, that the visitor's name and reason are displayed, and that the form is cleared. For the QR code it only asserts that the BitmapDrawable's bitmap is non-null. That tells me nothing about where the bitmap came from. A placeholder or any other default image would satisfy it, and a broken download or a missing share file would go unnoticed.

I'll tighten it in two places. First, I'll check the bitmap width against the 200-pixel size of the image the faked server returns. Second, I'll check that "share.png" in context.getCacheDir() exists with non-zero length, since File.length() returns 0 for a missing file. Width alone is enough to tell that image apart from a fallback, so I won't compare pixels. This needs a java.io.File import, and assertNotNull is no longer used. The test's fake response probably already serves a 200 x 200 image, but that still needs a look.